When a store logs in through WeChat and binds its mobile number, only stores with status 0 keep their session. A store that still has to register, or whose papers are under review, cannot load the registration or the review result afterwards. The WeChat path should keep the session the way the SMS login does, for every status.

In the WeChat binding handler, the store status is saved for every case. The access token and the rest of the session are stored only inside the `store_status == 0` branch, which then opens the main screen. For any other status the code goes on to a later screen, such as the registration or the review result (status 6). Those screens probably call the backend with the stored token, but none was saved, so they fail to load. The SMS login reportedly saves the token for every status, and that is why the two paths behave differently.

The smallest fix is to write `accessToken` and `saler_id` right after the status is saved, before the branch. Then every status has them, and status 0 still stores its account flag and continues as before. Copying the writes into each branch would duplicate them and could miss a status.

Logging out from the result screen has to clear `accessToken` again. I will check that the logout does this. A test should cover a status-6 store: it logs in, reaches the review result, and then logs out to an empty token. Another should cover registration after WeChat.